The activity edit form's secondary buttons have no text. The "save and confirm" button for planned activities and the delete button render as blank outlined buttons. The tags editor also has no label above it. Users can't tell what these controls do, and UI tests can't find them by text. Each button should show its purpose, and the tags area should carry a visible label.

Right now FormContentLambda passes Paddings.buttonContent as the content slot of both outlined buttons: the one shown only when the entry's status is ActivityStatus.PLANNED, which calls onSecondarySave, and the one that always shows and calls onOpenDialog. So neither button gets any text. The tags editor is placed straight after the category choice with nothing to introduce it. I'll give each button a ButtonLabelLambda over a string resource: activity_save_confirm for the planned-only button and activity_delete for the dialog opener. The other screens are getting the same approach, so their buttons and dialogs stay consistent. For the tags, I'll call FormParts.sectionLabel with activity_tags_label before tagsEditor, matching what ComposeUiSupport.SelectedItemsSection now does. Both forms will then read the same way.

The planned/non-planned branch and its replace groups stay as they are. Only the content slot and one extra label call change. That needs the R import, and the strings have to exist in resources. The flow test should locate these controls by their label text instead of by index, for example button(R.string.activity_delete). It should also check that the confirm-save button appears only for planned activities and that the tags label is present.